Step-count updates notify listeners while holding the listeners collection's lock, but adding and removing listeners use a different lock. A listener can therefore be registered or unregistered while notification iterates the list. All three paths should serialize on one lock so listener changes and notification never interleave.

Right now the notification path in StepCountManager sets stepModel.stepCount and stepModel.today, then synchronizes on listeners. Inside that block it walks the list with an Iterator, calls each listener in order, and removes through the iterator any listener that reports isDone. That iterator removal avoids a ConcurrentModificationException from the loop's own edits. It does nothing about another thread calling addListener or removeListener, which lock the manager itself. Because the two locks differ, a structural change can slip in mid-iteration.

I'm moving notification onto synchronized (this) to match the registration methods, and updating the comment to say so. Switching add and remove to lock on listeners would work as well. Locking on this keeps any other this-synchronized state consistent, though I still need to check which other methods lock on listeners and move them over. The stepModel writes stay outside the lock as before.

A test should register and unregister listeners from another thread during repeated updates and expect no ConcurrentModificationException. It should also check that a listener returning isDone is still dropped after its callback.